The content manager's list of package names is called selectedPackages, but it holds every listed package, including the "Download all" entry, not the user's selection. The name misleads readers of the code and the tests. The field should be named for what it holds, and every caller, including this library start harness, should keep working.

The harness waits for the content manager and refreshes it. It then prints the latest toast alongside manager.selectedPackages. If that list is not empty, it downloads the entry at the index given by the "pick" system property, which defaults to 0. DownloadPackagesTask clears and refills this list in step with packageUrls, putting the download-all entry first. So the field holds the names of all available packages, not the selected ones. I am renaming the field to packageNames across the project, not just adding an alias, so there is only one name to keep in sync. The other users are the task, UiUpdateRunnable, the dropdown coroutine, PreferencesTest and ContentManagerTest. In this file the change is only the reference in three places. The empty check, the pick index and the printed output stay as they are.

For testing, the existing assertions that now read packageNames should still pass with the same contents, for example "[Download all, Picked.zip]". This harness should compile and print the same refresh line as before.